The monitor tab has no automated check for its empty state. For a logged-in user who has not yet set any monitoring keywords, opening the tab should show a "添加监控词" entry next to the hot-search list, with no refresh-on-error view. Tapping that entry should open the keyword-management screen. We want a test that pins this down so that a regression in the first-time path is caught.

DiscoverJobsTest already drives MainActivity and the search screens through Robolectric, using helpers such as logIn, click, type and firstRow. Nothing covers what the monitor tab does when the account has no keywords. I add a job-style test, J-MONITOR-TAB. It logs in as 13800000002, builds MainActivity and clicks main_tab_monitor. The tab probably loads asynchronously, so I wait with Loop.until until monitor_edit_tv is no longer shown. I use that as the sign the empty state has settled, rather than asserting at once and racing the load.

Then I check three things. The text of widget_no_tv is exactly "添加监控词". Both it and all_search_listview are visible. monitor_no_data_refresh is hidden, which tells the empty-keywords case apart from a network-failure case. Last, performClick on the entry should start SearchMonitorActivity for a result, which I check through shadowOf(main).getNextStartedActivityForResult(). The test needs assertTrue and assertFalse as static imports. I still need to confirm that this account's fixture data really has no keywords.